When the recommended app list opens without a network connection, it shows the empty "connect to network" layout, and then nothing more can happen. Neither its retry button nor its settings button does anything, so the only way to see the list is to leave and reopen the screen. Retry should reload the list once the network is back, and settings should open the device's wireless settings.

Right now RecommendAppListUI does its connectivity check once, inline in its setup code. If ApkUtils.isNetworkConnected reports a connection, it loads. Otherwise it makes app_list_empty visible and hides the list view. The ConnectNetwork view inside that empty layout is never given a listener, so its retry and settings buttons do nothing. I'll move the connectivity branch into a private loadIfConnected method so that setup and a retry both go through the same path. The activity then implements NetworkActionListener and registers itself on the ConnectNetwork, which is the first child of the empty layout. onRetry calls loadIfConnected. onOpenSettings starts an intent with Settings.ACTION_WIRELESS_SETTINGS. ClassifyAppListUI gets the same wiring, although it checks connectivity through NetworkUtils rather than ApkUtils.

A retry while still offline must leave the empty layout showing. A retry after the network returns must hide the empty layout, show the list and start the fetch. I should check that a retry while already connected doesn't clear the adapter or double-load it in a way that breaks things. The Robolectric test should cover the full sequence: start offline with DownloadTestEnv.network(-1), click settings and check the started intent's action, then retry and see the empty layout still visible. After that, switch to TYPE_WIFI, retry again, and check that the empty layout is GONE and the list is VISIBLE. Finally, wait until the adapter holds 4 items.